When the main screen is recreated, for example on rotation, while the My tab is open, the restored My fragment and a new Home fragment both end up in the content area, while the bottom bar shows Home. After recreation the screen should show exactly one page, and it should match the bar.

Today MainActivity.onCreate always builds a new HomeTabFragment and adds it to R.id.layout_fragment, then calls menuStatus(0) so the bar shows Home. On a fresh start the container is empty, so add is fine. On recreation, though, the FragmentManager has already restored whatever tab fragment was there, such as the My tab's. Adding Home puts a second fragment in the same container, and the page no longer matches the bar. Using replace instead of add drops any restored fragment in that container and keeps Home as the only one, in step with menuStatus(0). I could try to restore the last selected tab instead, but keeping Home matches what the bar already does.

In ShellJobsTest I build a MainActivity, tap layout_my, settle, recreate it and settle again. The test then asserts two things: exactly one fragment has the id R.id.layout_fragment, and findFragmentById returns a HomeTabFragment. The analysis screen probably has the same problem, so that screen gets a matching recreation test.